On the gap-filling screen, the sentence's word colour cannot be set directly, and a tap on the sentence always picks a word and shows the tooltip. The screen needs to set the sentence's word colour and to stop word picking while a tap should not select anything, so taps don't pop up tooltips at the wrong time.

Right now `onTouchEvent` always calls `super.onTouchEvent` first. It then bails out only when `toolTipListener` is null, and otherwise tracks `downX`/`downY` against `touchSlop` to pick a word. The only way to silence word picking is to clear the listener. That loses the listener the screen set through `setToolTipListener` and means setting it again later. I'd rather add a separate boolean, defaulting to true, that the early return also checks. The super call still runs before that check, so normal TextView touch handling is unchanged whether picking is on or off.

For colour I'll expose a `wordColor` property that just wraps `currentTextColor` and `setTextColor`. Callers get a simple property without a second stored state that could drift. The gap-filling screen code elsewhere probably needs updating to toggle these. A test should check that a tap with picking disabled never reaches the listener, and that setting `wordColor` changes `currentTextColor`.